Starting the SDK fails even when the app declares its publisher code in the manifest. Initialisation throws "com.naver.gfpsdk.PUBLISHER_CD metadata must have a string value." because the SDK never reads the application's meta-data. It also ignores the service code and auto-init settings declared there. The SDK should pick these values up from the manifest so that a correctly configured app can initialise.

Right now, InternalGfpSdk sets up AdEnvironment and SharedPreferencesHolder and then checks SdkOptions.publisherCdOption.value for blankness. Nothing fills that option in between, so the check fails whatever the manifest declares. The serviceCdOption and autoInitOption likewise keep their defaults. The fix is to fetch the application's metaData through PackageManager with GET_META_DATA before the blank check, and copy in each option found under that option's own key. Using the option's key keeps the manifest names in one place. I wrap the lookup in runCatching and treat a missing bundle as "no meta-data", so a lookup failure leaves the defaults and the existing blank-check message still reports the problem.

Meta-data values arrive untyped: a numeric publisher code may come back as a number, and auto-init as a Boolean. So I convert with toString, and for auto-init I use toString().toBoolean(). Keys that are absent leave the current value alone.

The init callback also needs fixing. InitializationRequest is probably now a Callable that returns an InitializationResponse, and it reports failures as a response carrying an Error. runAsync therefore probably yields a task, and onInitializationResponse should get that task's result, not the task.

Tests should cover three things. A manifest with PUBLISHER_CD initialises. One without it throws. A boolean auto-init entry is honoured.